In the cluster list adapter, the code that builds the fuel tag (range such as "120 км", or level such as "45%") keeps its format arguments in arrays with unclear names like objArr and objArr2. This makes the branch hard to read and review. Give them meaningful names, and leave the behaviour and output exactly as they are.

Today the fuel tag is chosen in order. If fuelDistance is non-null and its intValue() is above zero, it is formatted with "%d км". Otherwise, if car.getFuelLevel() is above zero, it is formatted with "%d%%". Otherwise fuelText is null. Each branch puts its single argument in an array named objArr or objArr2, and passes a copy of it through Arrays.copyOf to String.format. Each result is then checked with Intrinsics.checkNotNullExpressionValue. The names say nothing about what the arrays hold, and the numeric suffix hints at a link between the two branches that does not exist.

I'm renaming both arrays to formatArgs. The two live in separate, mutually exclusive blocks, so the same name does not clash. I could also drop the Arrays.copyOf wrapper or the null check, but this task is only about readability and must not touch the formatting calls. I'm leaving the logic alone, including the copy and the check. Nothing else in the file should depend on these local names. Any existing test should still produce "120 км" for range 120, "45%" for level 45 with range 0, and null when neither is positive.